Review data parsed from article pages is carried in a type named `SourceEntry`. That name says nothing about what the objects hold, which are reviews and comments with author, text, date and avatar. The review API should use a type whose name says it is a review, so that parsers and listeners read clearly.

Right now `ArticleParser.parseReview(Document, int)` returns `ArrayList<SourceEntry>`. The private `ReviewTask` in `ArticleParser` is typed on the same class, and so is the listener callback `onReviewsParsed`. Every source parser overrides `parseReview`. Some, like this KINOKIWI one, just return null because the source has no reviews. Others, such as ZONA, TREETV and KINOKONG, build entries from comment markup. I want the type to be called `Review`. I'm renaming it rather than wrapping it or adding a subclass, because the class is used only as a review record, and a second name would leave two types for one idea.

This is a mechanical rename, but it has to be done everywhere in one go. The base method signature, `ReviewTask`'s generic parameters, `onPostExecute`, the listener interface and every override have to agree, or the `@Override` annotations won't compile. In this parser only the import and the return type change. The null return stays as it is. Constructor calls and `isValid()` in the other parsers keep the same arguments. Any UI code that implements `onReviewsParsed` probably needs updating too, and I still need to check that. A test is mostly compilation. Beyond that, one parser that does produce reviews should still return valid entries with the same fields.